When playback is paused, then resumed and paused again quickly, the play marker on the beat track can blink wrongly. It may flicker at double speed, or the blinking may stop while still paused, because an older blink loop keeps running. Each pause should give exactly one steady blink, and resuming should stop it.

Today run() sets pausestate, repaints, then loops while playpaused, sleeping 500 ms and toggling pausestate on each pass. When it exits it sets flashthread to null without checking anything. If the user resumes and pauses again inside one sleep, the old thread never sees playpaused go false, so it carries on next to the new one, and the marker toggles twice per interval. When one of them finishes, it nulls flashthread even if that field now points to the other thread. The fields are also read across threads without being volatile. I make playpaused, pausestate and flashthread volatile. Each loop keeps running only while flashthread is still its own thread, and it clears the field only if it still owns it.

I choose this ownership check over interrupting the old thread. It needs no shared lock, and the InterruptedException handler has no exit path. An old thread may still do one last toggle and repaint after its final sleep before it notices it is stale. The code that pauses probably starts the new thread and assigns flashthread itself. I still need to check that it sets flashthread before calling start(), or the new thread could see a mismatch and exit at once. A test should pause, resume and pause again within 500 ms, then check that exactly one blink thread keeps running.